Date helpers are split across several classes (DateFormatUtils, TimeFormatUtils), so callers like the event flush service reach for different utilities for the same kind of job. They should all go through one consolidated time-formatting helper, so the codebase stops carrying duplicate utilities and stays consistent.

Today EventFlushService imports DateFormatUtils and calls getCurrentDate() to get the day string. It compares that string with the stored "event_user_action_of_day" preference so the daily user-action event goes out at most once per date. Other callers use DateFormatUtils.format, formatTime and isOverInterval, or TimeFormatUtils.getConstellation. I'm merging these into a single TimeFormatter. In this service the only change is the import and the getCurrentDate call site.

The key risk is the date string. If TimeFormatter.getCurrentDate returns a different format than the old helper, the comparison with the stored lastDay fails on the first run after upgrade, and the daily event is probably sent a second time that day. FeedbackInfoFetcher compares against "fb_info_synch_time" the same way and needs the same check. A test should pin getCurrentDate's output format, and I still need to look at how the old helper formatted it. The other callers need matching updates.